The young-mode "forgot password" screen no longer lines up with its layout and with the shared name/ID-card input widget it uses. The layout's view ids are being renamed to match the real-name verification screen, and the input widget's API for reading text and reaching its delete icon is changing. Until this screen is updated it cannot build. It needs to keep behaving exactly as it does now: the same length limits, the same agreement check before any identity request, the same button-enabling rule and the same delete-icon behaviour.

Right now YoungForgotActivity reaches its views through the binding as nameInput, cardInput and btnText. It reads field text through the widget's inputText property and toggles the widget's ivDel. The name field gets an emoji filter plus a 16-character LengthFilter, and the card field an 18-character LengthFilter. The button click stops with a toast when the checkbox is unchecked. Otherwise it passes both texts to viewModel.checkIdentity. refreshUI enables the button only when the name has at least 2 characters and the card at least 18, which given the filter means exactly 18.

What forces this is outside the class. The layout ids become etName, etCard and tvBtn, so the generated binding fields change with them. Text is now read with an explicit getInputText() call rather than the inputText property. VerifiedActivity is being moved to the same names and the same calls. There getIvDel() becomes ivDel, which suggests the widget now exposes the delete icon as a Kotlin property and text through a plain function. That is probably the case, but I should confirm it against the widget before relying on it. Either way this activity has to switch to the new binding names and to getInputText().

I considered keeping the old ids in this screen's layout so that only the text accessor changes. But the two screens share the same form pattern and the same widget. Keeping one naming scheme across them is what the rename is for, and one set of ids is easier to maintain than two. Adding a compatibility property on the widget that still answers to inputText would also cut the churn. It would leave two ways to read the same value, though, and the other call sites are moving to getInputText() anyway. So I will do a straight rename here with no logic changes.

The edge cases are simply the existing behaviour, which must survive intact. The delete icon shows on focus only when the field has text and is hidden on focus loss, for both fields. onDelClicklistener still calls refreshUI. The LengthFilter values of 16 and 18 stay, and so do the 2 and 18 thresholds in refreshUI. The checkbox guard still runs before checkIdentity is reached. On success the activity still closes young mode before finishing. Every former reference to nameInput, cardInput, btnText and inputText in this class has to move over, and a missed one will show up as a compile error. I also need to check that the layout file for this screen actually carries the new ids. Other users of the widget's inputText or getIvDel may need the same update.

The build itself is the first test. Beyond that, a UI test should pin down several things. The button stays disabled with a 1-character name or a 17-character card and becomes enabled at 2 and 18. Typing past 16 or 18 characters is truncated. With the checkbox unchecked, tapping the button shows the agreement toast and sends no request. The delete icon follows focus as described.